Form bodies that contain percent-encoded values are URL-decoded before they are encrypted, so a value like "a=1%262" turns into "a=1&2". That changes how the parameters split and alters the data. The interceptor should pass the form body to encryption exactly as it was encoded.

Right now the interceptor reads the request body as a string using UTF-8, whatever charset is declared, and trims characters up to space from both ends. It then runs the whole string through URLDecoder.decode with UTF-8 and passes the decoded text to encodeQuery. Because the decoding happens before encodeQuery splits the form into key/value pairs, an escaped "&" or "=" inside a value becomes a real separator and the parameters change. URLDecoder also turns "+" into a space, and a stray "%" probably makes it throw. The fix is to drop the decode step and feed the trimmed raw string straight to encodeQuery, using it for the emptiness check as well. The java.net.URLDecoder import then goes away.

Whether encodeQuery decodes each value itself after splitting still needs a look. If it doesn't, the encrypted values will now hold percent-escapes, and the server side has to expect that. A test should send "a=1%262" and check that encodeQuery receives a single parameter "a" whose value is still "1%262". Another test should send a body containing "+" and a lone "%" and check that neither is changed nor causes an error.